The ride state handler picks its behaviour from bare integer codes: 5 for in-ride, 1 for sync, 666 for unknown, and so on. That makes the sync-ignore rule, the param copying and the listener dispatch hard to read and easy to break. A reader has to guess what "3, 4, 8, 9, 10" means, and a code could be mistyped without anyone noticing. I want every state check in this class to read as the named ride state it stands for. Behaviour must stay exactly the same, including which states are ignored, which clear the pause and reservation flags, and what the is-in-state helpers return.

Today `RideStateHandler` compares `rideState.state` and `currentState?.state` against literal integers in three places. The first `when` handles preprocessing. Code 5 requires params and copies "ride_paused", "vehicle_reserved" and the vehicle entry into `currentStateParams`. Code 1 is dropped through `ignoredRideState` when the current state is 3, 4, 8, 9 or 10. Codes 7 and 2 reset both flags to false. The second `when` logs and returns on 666 without replacing `currentState`, and sends every other code to its listener callback. For 3 it fetches the last location first, and for 2 it swaps in empty params. Finally, `isInRideState`, `isInIdleState`, `isInPausedState` and `isSkipPauseState` check for 5, 2, 9 and 8.

The trouble is not wrong behaviour but meaning. The comments next to each branch do the work of naming the states, and they can drift from the numbers. The sync rule is the riskiest case. The comment says "start, stop, skip pause, pause or reserve", but nothing ties those words to 3, 4, 8, 9 and 10 except memory.

I plan to swap each literal for the matching constant on `RideState`: SYNC, IDLE, START_RIDE, STOP_RIDE, IN_RIDE, RIDE_STARTED_NORMAL, RIDE_ENDED_NORMAL, SKIP_PAUSE, PAUSE_RIDE, RESERVE_VEHICLE and UNKNOWN. Those names probably already exist on `RideState`, since nothing else in the project is meant to change. I still need to open that class and confirm two things. Each name must exist, and each must hold the value I am replacing: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 666 in that order. If any value differs, this turns into a silent behaviour change rather than a rename.

The code also suggests another route, turning `state` into an enum or sealed type so the `when` becomes exhaustive. I am not taking it. `state` is an integer that the stream provider, the listener interface and probably code outside this class all read and write. Changing its type would ripple well beyond this handler. Named integer constants make the same comparisons readable, and they leave the data model and every caller alone.

Some details have to hold. Kotlin's `when` compares by equality, so constants work as branch conditions whether or not they are `const`. But if two names ever shared a value, the first matching branch would win without any warning, which is one more reason to check the values. The null-safe comparisons in the `is…State` helpers still give false when `currentState` is null. The UNKNOWN branch must keep returning early, so that an unknown state never replaces `currentState`. The IDLE branch must keep replacing params with an empty bundle, because `isInReservedState` depends on that. I will update the branch comments to use the state names so they stop repeating numbers, and I will leave the logic inside each branch untouched.

Tests should pin the mapping rather than the syntax. Each state code other than UNKNOWN should reach exactly one listener method. A SYNC arriving after START_RIDE, STOP_RIDE, SKIP_PAUSE, PAUSE_RIDE or RESERVE_VEHICLE should be ignored, and a SYNC after any other state should be delivered. RIDE_ENDED_NORMAL and IDLE should clear both flags. IN_RIDE with null params should still end the stream. UNKNOWN should not change what `isInRideState` and the other helpers report.